Several cases in the LambdaAdapter class call Text and Icon through long positional argument lists: about twenty placeholder values, hand-picked bit masks such as 65530 and 432, and a composer passed in by hand. The same list also uses an unclear layout helper for the icon size. These calls are hard to read and hard to review, and they break whenever the library signatures shift. The exercise row case also passes a stability constant where a change flag belongs. I want these cases written as ordinary composable calls with named arguments. The rendered label, body text, icon and exercise row should look and behave exactly as they do now.

Today, case 2 renders the membership label by calling Text with every parameter spelled out positionally. The only real values among them are the label, the colour from membershipColor(captured, c), the label style with 0.8.sp letter spacing, the composer, and a default mask of 65530. Case 3 reads the body colour through c.consume(LocalAppColors). Case 4 reads the icon tint the same way, builds an 18-unit size modifier through an unclear helper on Modifier, and passes 432 as the changed flags. The exercise row case passes ExerciseEntity.`$stable` as its changed argument. That value describes the type's stability, not which parameters changed. So it is the wrong kind of value in that slot, and only correct by accident if at all.

I mean to keep the outer guard each case already has, the `(p2 and 3) == 2 && c.skipping` check that skips to the group end. Inside it, I'll hand the composer to a single bridge helper with a changed value of 0 and write the real call in its lambda. There Text and Icon take only the arguments that matter, by name: color and style for the text, Modifier.size(18.dp) and tint for the icon. Theme colours come from LocalAppColors.current instead of consume. I prefer this to adjusting the masks, because any hand-kept mask will drift the next time Text or Icon gains a parameter. Passing 0 means "nothing known to be unchanged", which is always a correct value. At worst it costs some skipping, and the outer guard already handles the common skip. For the exercise row I'll pass 0 for the same reason.

Supporting edits follow from this. I need imports for size and dp, and for the bridge helper. membershipColor is now called without the composer inside the lambda, so I still need to check that it has a form callable that way. The other cases of the adapter probably want the same treatment later, but I'll leave them alone for now. The theme comments in cases 3 and 4 stay true, because the colour is still read per composition from the enclosing LocalAppColors.

Tests should check that the membership label renders with its colour, weight and letter spacing unchanged. They should check that body text and the icon tint follow a theme swap made above them in the tree. They should also confirm the icon measures 18.dp square, and that the exercise row still recomposes when its entity changes.